The cancel/refund screen for an order can crash. This happens if the order-detail request returns after the adapter is gone, or if the user taps "apply for return" (申请退货) before the order has loaded. Both cases should be ignored quietly instead of crashing the screen.

In CancelMoneyParentAcrivity, the Success callback of the order request dismisses the loading dialog. It then assigns order and itemList from result.getData() and writes into adapter's fields directly. If the callback runs when adapter is null, those writes throw. That can happen probably because the activity was torn down, or the adapter was never built. The returned() method builds an Intent for CancelGoodsActivity and dereferences order for the price and order sn. Before the load finishes, order is still null, so tapping return too early crashes.

The smallest fix is an early return in each place. In Success it goes after javashopLoadDismiss(), so the dialog still closes. I'm not disabling the return button until the load ends, because that means touching layout and state handling elsewhere. A test should deliver Success with a null adapter and expect no exception and a dismissed dialog. It should also call returned() before the load and expect no crash and no activity started.